The app starts in Telugu, but most tests read screens in English. Today English is only chosen in the Home tests. Any other test that opens a screen without first choosing a language gets Telugu text and fails. Every test should start from English by default, chosen the way a user chooses it, and tests that cover Telugu should choose Telugu explicitly.

The shared test base, AppTest, sets up its state and points the API service and the enterprise URL at the mock server. It never touches the language. Telugu is the app's starting language, so screens built afterward render in Telugu unless something switches them. Only HomeTest has a helper for this. That helper builds ModuleSelectionActivity, sets langSwitch to the english argument and then to its opposite, checks selfHelpGroup_id, presses confirmBtn and asserts that UserLogin opens next. Confirming is probably what stores the language. I could set GlobalState.languageToLoad directly instead. Driving the real screen keeps the tests honest about how the language actually gets chosen, so I'll move that helper into AppTest as a protected static method and call it with true at the end of setup.

HomeTest then drops its private copy and its Switch import, and keeps calling the shared method for the Telugu cases. The FAQ test can assert that the Telugu questions are listed. A test that needs the app's starting state has to reset languageToLoad to "te" itself, because setup now chooses English. The ModuleSelectionActivity test should pin this down: the Confirm button, the login district label and the Home Settings option read in Telugu first, then in English after the switch. Month-name formatting in Helper changes from a fixed English locale to the default locale, so that it follows the chosen language too.